The recite screen's share button only hands back the classroom id, the task day and the evaluation score. The share publisher, though, needs the recited item itself, the recorded audio and its length so it can build a post with the text, background image and playable clip. The share callback should deliver those, so that tapping share opens a complete publish page for the recitation.

Today the share button in BottomPlayController calls onShare with model.classroomId, model.taskDay and model.uiState.oralEvaluatingScore. ReciteScreen declares the same (Int, String, Double) callback type. The activity constructs a ReciteSharePublisher, which builds ReciteShareData from the item's id, image url and text, plus an audio uri and a duration. None of those come from the current arguments. The classroom id and task day are already given to the publisher when it is constructed, so passing them again is redundant. The score is not what the share post needs at all.

I am changing the callback type in both places to (ReciteData, Uri, Long). The call site passes model.uiState.reciteData, a Uri parsed from ReciteViewModel.audioCacheDir plus "/recite.wav", and model.uiState.playerDuration. I am building the uri from the cache path rather than adding new view-model state, because the recording probably already lands at that fixed path. That needs confirming.

There are edge cases. The duration is 0 until the player has loaded, and after stop() resets it. reciteData is a placeholder with id -1 before loading. The existing enable flag on the button should gate those cases. The activity call has to switch to ReciteScreen with onShare, and the publisher must be an invocable (ReciteData, Uri, Long). A test should check that tapping share forwards the loaded data, the wav uri and the current duration.